Game settings have no way to turn on a stealing mode, so that rule can't be configured or stored with the rest of a game's options. The common-last-word option also needs a name that matches the other on/off toggles, and the settings should use the language descriptor from its new home under the game-settings pages.

GameSettings is a plain class whose fields are all mutable vars, so every holder of one instance sees the same changes. It takes the score for victory, game duration, missed-word penalty, a common-last-word flag named isLastWordCommon, condition frequency, language descriptor and sound flag, in that order. It imports LanguageDescriptor from com.ixvinix.alias.language, but the descriptor now lives in pages.gamesettings.language, which MenuFragment also imports from. I'm adding a stealing-mode Boolean and renaming the last-word flag to isCommonLastWordEnabled, to match the other "...Enabled" toggles.

While I'm changing the signature anyway, I'll reorder the parameters: duration, score, sound, penalty, stealing mode, conditions, language, then the last-word flag. The risk is that callers passing arguments by position still compile when two Int or two Boolean values swap. Every construction site therefore needs a look, and Kotlin callers should switch to named arguments. A test should build GameSettings with distinct values and check that each one lands in the right property, especially the Boolean flags.